The helper that reports whether a phone or VoIP call holds the audio needs an audio manager to be handed to it. Where the system may provide none, it cannot be used. It should simply report that no call is in progress instead.

Today `callInProgress` takes a non-null `AudioManager`. Its first step reads `audioManager.mode` to send the current state. On SDK 31 and up it also registers an `OnModeChangedListener` and removes it in `awaitClose`. In Kotlin, `getSystemService` can hand back null, so a caller that may lack the manager has nothing valid to pass.

I'll make the parameter nullable rather than push null checks into every caller. The flow stays the one place that decides what "no manager" means: no call. With null, the first value is false and the mode listener is never registered. I still need to check that the remaining branch keeps the flow open correctly when the manager is null. The `lightFailToneQuiet` caller gets an explicit `!!` on its `getSystemService` result.

Tests should pin down two things. A null manager emits false first. A manager in `MODE_IN_CALL` or `MODE_IN_COMMUNICATION` still emits true.